The automated detector test builds its area cell from a grid cell's bounds, but the corner order makes the polygon edges cross each other, giving a bow-tie shape instead of a rectangle. The cell should be a proper rectangle so the grid scan tests a valid area.

At present the polygon passed to SPart.fromCoordinates walks the corners as (minX,minY), (minX,maxY), (maxX,minY), (maxX,maxY). Going from (minX,maxY) to (maxX,minY) cuts diagonally across the box, and the closing edge from (maxX,maxY) back to the start crosses it again. The ring is self-intersecting, so area, containment and bounds-based logic in Grid2D or the detector may act on a bow-tie rather than the cell rectangle. Results could depend on how the geometry code handles invalid rings.

The fix is to swap the last two corners so the ring goes minY→maxY on the left, then maxY→minY on the right: a proper rectangle traversed in a consistent order. The closing flag stays true. I keep the other construction, pathTest and the grid setup as they are. A check would pin down that the built polygon is simple and that its area equals the width of cellBounds times its height.